Inspection status queries across the app pass bare integers such as 1, 2, 3 and 4 to the DAO, even though a status enum already names those values. This makes the code hard to read and easy to get wrong. Every status lookup should refer to the named statuses instead, with no change in behaviour.

In the resend service, `buscarVistoriasStatus(2)` appears twice. The first call fills `listVistoriaEnviando` to check whether a send is in progress. The second runs in the `!motivado` branch, which notifies every status-2 vistoria as ERRO. Both mean "sending", and `StatusVistoriaEnum` already has ENVIANDO. The same code already passes `StatusVistoriaEnum.ERRO` to `NotificacaoStatus.notificarStatus`, so one block mixes the enum with a magic number. I'll pass `StatusVistoriaEnum.ENVIANDO.getValue()` to both calls. That keeps the DAO's int signature unchanged. Changing the signature to take the enum would ripple further than this cleanup needs.

The same literal shows up in the list activity, the finalize fragment and the item holder, where 1 means PRONTA. It also appears inside `DAOVistoria`'s pending and resend queries, which use 2, 3, 4 and 1. All of these get the same treatment so nothing is left half-converted. The existing comments that say "status 2" still read fine. A test should confirm that `ENVIANDO.getValue()` equals 2, and that PRONTA, ENVIADA and ERRO equal 1, 3 and 4, so the queries return the same rows as before.